After switching the app language in settings, the Home screen's icons change to the chosen language, but the text labels under them (flight, hotel, train, event, car, settings) keep the old language. The labels should follow the selected language the same way the icon art does, so the screen stays consistent.

The setup code in Home picks each icon's drawable from `lan`, choosing an `_id_` or `_en_` variant such as `settings_id_on` or `settings_en_off`. It then sets the plane image and wires touch listeners that swap between the on and off drawables. The TextViews under the icons are never touched here. They probably keep whatever text they got at layout inflation, so they can lag behind a language change that the icons already reflect.

The simplest fix is to set each label from its string resource (`R.string.plane`, `hotel`, `train`, `event`, `car`, `settings`) in the same place where the drawables are chosen. That way both refresh together. This only helps if the app's locale resources resolve those strings for the chosen language, and that still needs a look. The settings test should check the plane label under "id" ("Pesawat") and after switching back to "en" ("Flight"), next to the existing drawable checks.